In the camera-capture code of AImageSelectDialog, the local that holds the photo File is named photoUri even though it is a File, not a Uri. It sits right beside the real Uri, mUri, so the code is easy to misread. Rename it so the name says what it holds, keeping behaviour the same.

Right now the dialog resolves imageFile, creates it if it is missing, and binds it to a local called photoUri. That File is then passed to FileProvider.getUriForFile on API N and above, or to Uri.fromFile on older versions, and the result goes into mUri for the capture intent. A reader who sees photoUri next to mUri may assume both are Uris and trip over the fromFile call. Renaming the local to photoFile fixes that. It is the smallest change that helps, because the variable is local and the null-return and the SDK branch stay exactly as they are.

This belongs with other small readability fixes, like swapping the magic 256 in UpdateDialog for PackageManager.GET_GIDS. There is nothing new to test here. The check is that camera capture still writes to the same file through the same Uri on both sides of the SDK check.